The no-argument dispatch lambda no longer matches the types it works with. The scheduler, sheet-action and playback-polling types it uses have moved or been renamed. The view model now starts its load through a task-running entry point rather than a dispatched load action. As a result the class does not build against the current code. The confirm dialog that this lambda opens should also ask the bottom sheet to expand rather than hide. The wanted outcome is that playback, the note-scheduling confirm dialog and the load action all behave as before, wired to the current types.

Three branches of `DispatchLambda` reach into code that has since changed. The playback branch prepares and starts the player, then builds a `PlaybackJob(holder, null)` and hands it to `BuildersKt.launch` on `holder.scope`, storing the result in `holder.loadJob`. The confirm branch first checks that `bottomSheetNavigator` is initialised, then casts `first` to `Scheduler` and `second` to `Context`. It wraps both in a `SheetLambda` with id 1 and navigates to a `ConfirmDialogScreen` built with `SheetAction.hideSheet`. The load branch casts `second` to `MainViewModel` and calls `dispatch(new LoadAction(viewModel, null, 1))`.

The cause is the surrounding refactor. The scheduler type is now `app.notes.NoteScheduler`, and `SheetAction` lives under `ui.labelfilter`. The position-polling coroutine body is now `PlaybackPositionPoller`, and its constructor takes only the holder, without the trailing null. The other `DispatchLambda` loses the same trailing null argument for `AwaitHideBlock` and `ShowAfterAnimationBlock`, so this is one consistent constructor change. The view model's load path is now `runTask` with a `TaskCoroutine`.

I keep each branch's structure: the same `launch` call with the same arguments apart from the block, and the same navigator guard. Only the types, constructor arguments and the view model's load call move; rewriting the dispatch mechanism would widen the change for no gain. The old `LoadAction` import goes away, since nothing here needs it. The comment above the load call still mentions "the load action"; its point, that the task keeps a reference to the view model, still holds, but the wording may need updating. The sheet action switches from `hideSheet` to `EXPAND`, so the confirm screen now asks the sheet to expand.

Edge cases: the `first` cast now expects `NoteScheduler`. I need to check that every caller building this lambda with this id passes that type, or it fails at runtime with a cast error. `SheetLambda`'s constructor probably needs to accept `NoteScheduler` too, which needs a look. Tests should pin down three things. Starting playback stores a live job in `holder.loadJob`. The confirm path opens `ConfirmDialogScreen` with `EXPAND` only when the navigator is set. The load branch calls `runTask` on the same view model it was given.